The chat test that opens a conversation from the chat list is flaky. If the tap on the contact's name lands while the list is refreshing, the row has no placement yet, so no chat screen starts and the test fails with "no chat opened". The test should recover the way a real user would, so that it fails only when a chat truly cannot be opened.

Right now the helper taps the Chats tab and waits through SocialSignIn.await until row(matches, name) finds the contact, scrolling the RecyclerView by 100 each time it misses. It then taps the name text inside that row once and reads SocialSignIn.lastStarted(home). If the list rebinds between finding the row and the tap, the tap hits a view that is not placed and the click is lost. lastStarted probably then returns null, and assertNotNull fails even though a retry would have worked.

I'll wrap the wait-and-tap in a loop of at most 3 attempts that stops as soon as chat is not null. On each attempt I look the row up again, because the earlier view may have been recycled. A longer idle before tapping would only hide the race. A retry is how a user behaves, and it stays bounded. The assertions after the loop stay as they are, so a real failure still reports "no chat opened".